In the sell order cost report, the cost-account lookup keeps the result of a standard-cost-account query in a variable named as if it held actual-cost accounts. The name misleads readers about which accounts are chosen. It should match what the query returns, with behaviour unchanged.

getCostAccountByAccoutOrg calls CostAccountHelper.getOrgUseStdCostAccount(accountOrgId, "aca") and stores the list in useActualCostAccountIds. It returns 0L when the list is empty and the only element when there is one. Otherwise it takes the main cost account from getMainCostAccount, returns 0L if that is empty, and iterates the list. The "Actual" name contradicts the "Std" helper it reads from, so anyone checking which account type drives the report is pushed toward the wrong conclusion. I considered whether the helper call itself is wrong. It might be, but changing it would alter behaviour and needs separate confirmation, so I am only renaming to useStdCostAccountIds.

Every use must change together: the size checks, the get(0), and the iterator. The rest of the method stays as it is. This fits with similar clarity renames elsewhere, such as billIds becoming groupIds and pcendstd becoming pcstart. No test needs to change beyond confirming that the report still resolves the same cost account for zero, one, and several accounts.